The help window's closing animation and the info button's reappearance animation go through calls that cannot work. The action chains are built from `com.badlogic.gdx.Gdx.app(...)` and `com.badlogic.gdx.Gdx.graphics(...)` with action-style arguments. `Gdx.app` and `Gdx.graphics` are not action factories, so this code does not express the intended scale, delay and callback sequences. The window should scale up and then shrink away, be removed after a short delay, and the info button should pop back in. The same fix is wanted in other UI classes that misuse these calls.

In HowToPlayWindow, the part that closes the window does three things. It sets the origin of each child window and adds a chain to it: transform on, scale to 1.1 over 0.075, scale to 0.1 over 0.2, transform off. On the window itself it schedules a 0.275 delay and then a runnable that calls `removeWindow()`. If `infoButton` is not null, it makes the button visible, centres its origin and chains a 0.275 delay, transform on, scale to 1.15, scale back to 1.0 (0.15 each), transform off. All of these wrappers are written as `com.badlogic.gdx.Gdx.app(...)` or `Gdx.graphics(...)`, and their argument shapes only make sense for scene2d's `Actions`. `Gdx.app` with several actions is a sequence, and with a Runnable it is a run, while `Gdx.graphics` with one float is a delay. `Gdx.graphics` with four arguments is `scaleTo`. So the fix is a direct mapping to `Actions.sequence`, `Actions.delay`, `Actions.run` and `Actions.scaleTo`.

I map each call by its argument shape instead of inventing new tweens. That keeps the timings, scale values and the `PBActions.transform` bracketing exactly as they are. I add the `Actions` import. Other classes get the same treatment with the same shape-based mapping: OpeningChest (delay, alpha, visible, run, and `Actions.action` for the pooled ParallelAction), WarResultsOverlay (moveBy) and AttackScreen (forever/sequence/moveBy). Further files likely need the same sweep, and I should grep for any leftover `Gdx.app(`/`Gdx.graphics(` used as actions.

One edge case is the null interpolation passed to `scaleTo`. That should behave as linear, which is probably what was always intended. A test should check three things. After about 0.275 seconds the window is removed. The child windows end at scale 0.1. The info button ends at scale 1.0 and is visible.